TeamSelectTable's asset handling is out of step with the font API used elsewhere. It builds its font through the old default-argument helper and creates its BitmapFont by generating it directly, so it does not use the font queued on the AssetManager. It also has no way to release what it loads: reloadAssets only queues everything again. The table should fetch the loaded font and be able to free its fonts and textures when the screen goes away.

Today the static font parameter comes from FontFactory.createParameter$default with the trailing mask-style arguments, an unclear form. createFont calls FontFactory.generateFont, which seems to build a font from the parameter instead of reading the one that loadFont queued. reloadAssets calls ScoreTable.factory.loadAssets and FontFactory.reloadFont, so the assets are loaded again but never given back. Nothing balances loadAssets, so the font and ScoreTable textures probably stay resident. The FontFactory object takes one parameter object for load, get and unload, keyed by that object. That is why the comment about building the key once still matters. I'm switching to createParameters with the same values, getFont in createFont, and turning reloadAssets into unloadAssets. The new method mirrors loadAssets by delegating to ScoreTable.factory.unloadAssets and then FontFactory.unloadFont. I'd rather delegate than unload ScoreTable's textures myself, since ScoreTable gains its own unloadAssets that releases its backgrounds, its font and TeamButton's assets.

Any caller of reloadAssets still needs a look and must be moved to loadAssets/unloadAssets pairs. Because the shared TeamSelectTable and ScoreTable font parameters are currently built with identical arguments, the AssetManager's reference counting needs checking. A test should load, get the font, unload, and confirm the AssetManager no longer holds it.